When a downloaded picture fails to be copied to its destination file, the download utility still reports success to its listener, with a path that may point to a missing or partial file. It should report failure instead, so callers don't try to use a broken image.

Today the resource-ready callback calls copy(resource, cardFile) and then unconditionally calls listener.onLoadSuccess with the file's absolute path. copy swallows any exception, prints the stack trace and closes the streams in finally, so the caller has no idea whether the bytes landed. A half-written file can also be left on disk and look like a valid picture later.

I want copy's failure to be visible without changing its signature. The simplest signal is the file itself: in copy's catch block I delete toFile, so a failed copy leaves no file behind. Back in the callback, I check cardFile.exists() after copying and, if it is gone, call listener.onLoadFailed() (guarded against a null listener) and return false, skipping the success call. Returning a boolean from copy would also work, but deleting the partial file additionally stops leftover corrupt output. One gap remains: an exception while closing the output stream in finally is not caught by that catch, so the file would survive. A test should force copy to throw during the write and check that onLoadFailed fires, onLoadSuccess does not, and no file remains.